The app module's fixed-size video view is being rebased onto the base library's texture-backed video view, but that view is missing things callers relied on from the old VideoView: there is no way to hear about playback errors, and no way to pause resources while keeping the video. Callers need both so playback failures can be handled and players freed when screens go idle.

Right now FixedTextureVideoView2 wraps a MediaPlayer that it builds in openVideo once both a path and a surface exist. It forwards prepared and completion events through stored listeners, but nothing is registered for errors. So a failed prepare or decode is never passed to the caller, and the MediaPlayer just falls back to its default error handling. The only way to tear down is the existing method that calls release(). Since the app's FixedTextureVideoView now extends this class and not VideoView, callers that used setOnErrorListener and suspend on VideoView need the same names here.

I'll store an OnErrorListener the same way completionListener is stored, and set a player error callback inside openVideo. It returns the caller's result, or false when no listener is set, so the MediaPlayer behaves as before in that case. Because the callback reads the field only when an error fires, a listener set after openVideo still takes effect. suspend just calls release() and leaves path alone. That way the video opens again when the next surface arrives, unlike a full stop. A test should check that a bad path reaches the error listener, and that after suspend the video comes back once the surface is recreated.